The Inward THC scan screen crashes or misbehaves in a few everyday situations. If the user leaves the screen while captions or the pending list are still loading, the background work can crash the app. The toolbar search box keeps reacting to typing after the screen is gone, and re-entering the screen stacks up more listeners. After the user searches, a later refresh of the pending list clears and removes entries from the filtered results instead of the full list. The screen should survive being left mid-load, stop reacting to search once it is closed, and always refresh the full pending list.

Today `setToolbar` attaches an anonymous `TextWatcher` to `etSearch`, which belongs to `ModuleSelectionActivity`, not to this fragment. Nothing ever detaches it. Once the fragment's view is destroyed, typing in the search box still runs the filter code, and that code touches `mRvPendingThcList` and builds a new adapter. Each time the screen is shown again, another watcher is added. I'll keep a reference to the watcher in a field when I register it, and remove it in `onDestroyView`. The activity is still attached at that point, so the cast is fine. If `setToolbar` somehow never ran, the field is null, and I still need to confirm that removing a null listener is harmless.

`getAndBindCaptions` and `bindPendingTHCList` do their database work on a background `Runnable` and call `getActivity()` repeatedly from that thread. If the fragment is detached in the meantime, `getActivity()` returns null and `runOnUiThread` throws. The toast branches also call the fragment's `getString`, which fails when the fragment is not attached. One option is to null-check `getActivity()` at every call site. That would silently skip the parked-THC cleanup and the dialog cancellation, which should still happen. Instead I'll capture the activity into a final local before starting the thread and use it throughout, including `activity.getString` for the toast. The one step I do gate is the chained `getParkedAndPendingTHCList()` at the end of caption loading. Starting a fresh network load for a fragment that is no longer attached makes no sense, so it runs only when `getActivity()` is still non-null. `cancelProgressDialog` still runs either way. The posted runnables still write to view fields such as `mTvTHCLabel`, which may be stale after `onDestroyView`. I'm leaving that as it is here, and it deserves a follow-up look.

The adapter issue is separate. The search watcher replaces `mPendingThcAdapter` with a new adapter over `filteredList`, and the existing comment already notes that later `clear()`, `update()` and `remove()` calls in `bindPendingTHCList` then act on that filtered adapter. So after any search, a refresh clears only the filtered view. `remove(thcNo)` for a THC that was synced elsewhere misses it if it isn't in the filtered subset, and `mPendingThcList` is never put back on screen. I could restructure the search so it filters inside one adapter. That touches `PendingThcAdapter`, whose filtering API I'd need to check first. The smaller fix is to have `bindPendingTHCList` build a fresh adapter over `mPendingThcList`, with the same click handler calling `fetchThcInformation`, and set it on `mRvPendingThcList` before `clear()`. The layout manager the search path sets is a `LinearLayoutManager` either way, so I don't reset it. I'll also update the comment in the search code to describe the new behaviour.

One consequence is that after a refresh the list shows the full pending set even if text remains in `etSearch`. The filter only applies again on the next keystroke.

No other file needs to change. `Activity` has to be imported if it isn't already.

Tests should cover three cases. First, filter by a THC number, trigger a refresh, and check that the full pending list is shown and that stale THCs are removed from it. Second, leave the screen while captions or the pending list are still loading and confirm there is no crash and the progress dialog closes. Third, leave and re-enter the screen, then type in the search box. Exactly one filter should run, and nothing should run after the fragment's view is gone.